Updating or inserting an entity that has a `java.util.Date` field set fails, or stores a wrong value. The date is passed to SQL as the BeanUtils string form, not as a real date. Updates and inserts with populated date fields should persist correctly, and tests should cover that path.

Right now UpdateChain's updateById binds `value`, which comes from a map of string values built by BeanUtils. SqlUtil's insert path does the same with `map.get(fieldInfo.getFieldName())`. For a Date field that string is probably the `toString` form, something like "Wed Jan 01 ...". The database can't parse that as a datetime. Existing tests never set a date, so nothing catches it. I'll read the real field value with ReflectUtil. In the update path, a Date gets bound as the object itself. In the insert path, the value is built as a string expression, so there I'll format it with DateUtil.formatDateTime. Other types keep the map value. This is narrower than replacing the BeanUtils map altogether, which would touch every type.

In this test, `updateByIdAndUpdate` should set a createTime on the changed entity. Then the update must still return true, and the name and age must read back as expected. The insert test in the other file needs a Tag with a `changed` date for the same reason. Null dates fall back to the map value, which stays blank, so the existing skip or null handling still applies.